Several config classes use local variable names that are cryptic or misleading. There is a bare `v` in the empty-value check of `MatchConditionConfig`, and `matchrule`, `entryType` and `writeOffObj` name things they do not hold. The names should say what each variable holds, so that readers are not misled. Behaviour must stay exactly the same.

In `isEmptyValue`, the local `v` holds the unwrapped value. For a `DynamicObject` that is its pk value; for anything else it is the value itself. The method treats that as empty when it is null, a blank String, or, when `srcPropType` is a `BasedataProp`, a Number whose long value is 0. The single-letter name hides that `v` is the plain form of `value`, so I rename it to `plainValue`. The same kind of problem appears next door. In `SchemeConfig.getShareRuleId` the variable reading "sharerule" is called `matchrule`. In `RecordGroupConfig`, metadata for the write-off record bill sits in `entryType`, and the "wftype" object is called `writeOffObj`. These become `shareRule`, `recordType` and `wfType`.

This is a pure rename. Every condition, cast and return stays the same, and so does the null/blank/zero-id logic, so no new edge cases appear. Existing tests of the empty-value and share-rule lookups should keep passing unchanged. I'll check that each renamed local has no clash within its scope.